The step database's DAO is tangled into a class that plays several unrelated roles depending on a type code. Calling the wrong method for an object's role fails with a ClassCastException. The step-day DAO should live on its own. Deleting a list of step days must also be all-or-nothing: if any entry in the list is bad, no row is removed. A test should guard this behaviour on the tool screens.

Today app.ui.dispatch.StepDayDaoImpl implements both ClipboardHandler and StepDayDao. Only "type 5" objects work as the DAO. Their five Object fields hold the database, the insert, delete and update statements, and delBefore. The DAO methods cast those fields, so del(item) and delBefore live next to clipboard code. Meanwhile dao.StepDayDaoImpl exists with its own typed adapters, and each write there runs in its own transaction. I will move the type-5 code into dao.StepDayDaoImpl, keeping the first-to-fifth field layout and the constructor that takes StepDatabase_Impl. Then I drop StepDayDao and the Room, cursor and statement imports from the dispatcher. I still need to check that the database wires up the dao-package class.

For deleting a list, calling the single-item del in a loop is not enough, because each call commits on its own. A bad element partway through would leave the earlier rows already deleted. The whole iteration has to run inside one beginTransaction/endTransaction, with setTransactionSuccessful only after the loop. Then an exception from a null element, probably thrown when binding it, rolls back every delete. The test loads today's row, expects a NullPointerException from deleting [today, null], and checks that today's row still has 25 steps. It then deletes [today] alone and expects get to return null.